The viewport reset that runs when a session ends leaves some client state behind. It zeroes the wrong counter, clears the wrong caches, reads skill definitions from the wrong table and clears the wrong queue. Its final update goes through a decoder object, not the game connection. After a reset the client should start clean, like a fresh login.

The reset routine clears the connection's packet history and pending offset. It then zeroes client.sessionCounter and calls SessionCaches.clearCaches. It rebuilds every SkillLevelTracker from SettingsLoader.definitions.get and resets TimingUtils.config.counts. Last, it calls ConfigReloader.sendClientUpdate with ImageDecoder.decoder. Several of these probably point at the wrong holders of state. The sprite index is what needs zeroing, so I use client.spriteIndexA. The rotation caches belong to TileRotation. Tracker definitions come from SettingsLoader.componentTable via getEntryAtPair. The entries to drop live in TimingUtils.crypto.queue. The window update should be queued on client.gameConnection with ConfigReloader.queueWindowPacket, not pushed through a decoder.

I could keep the old members and bridge them to the new ones, but that leaves two paths to the same state. I would rather point the reset straight at the right owners. The odd trailing arguments (16, 1907491375, -802026972, 13) stay as they are. The other classes have to expose these members, and I still need to check that. A test should reset a live session and then check four things: spriteIndexA is 0, the crypto queue is empty, each tracker has target and base level 0, and one window packet is queued on the game connection.